When OCR reads a question that ends in a full-width Chinese question mark '？', the fragment never sees the question as finished. Every following line gets glued onto the question text and no answer options are collected. Chinese questions should split into question and options the same way ASCII ones do.

In the loop over OCR item nodes, each `itemstring` is appended to `answer` with no separator until `answer` ends with an ASCII '?'. After that, each later line goes into `daan` as one option. The comment even admits that a full-width '？' never ends the question. Chinese OCR text usually uses '？', so for those questions `daan` stays empty and `answer` holds the question plus all the options. The Chinese note above the check, saying text before the question mark is the question, clearly meant to cover this case.

The smallest fix is to stop accumulating when `answer` ends with either mark. I'll add a second `endsWith` check for '？' rather than normalizing the string, so the stored question text keeps its original punctuation. I'll also update the comment so it no longer describes the old behaviour. Other question-ending forms, such as trailing whitespace after the mark, still fall through as before.

A test should pin down two cases. Lines "题目", "是什么？", "A", "B" should give the question "题目是什么？" and options [A, B]. The existing ASCII example should be unchanged.